Buying a fruit pack from the shop no longer finishes the purchase the player was short of fruits for. The pack handler still reads the waiting listener, the pending count and the pending item label from an old shared holder, but that state now belongs to the insufficient-fruits dialog. After a pack is bought, the item the dialog was waiting on should be paid for, or bought directly, in the same way as before. The waiting listener should be told once and then cleared, so players get what they were trying to buy and nothing replays later.

After `FruitCounter.add` credits the pack, the handler checks `Registry.listener`. If a listener is waiting, it spends `Registry.pendingCount` for `Registry.pendingLabel`, calls `onPurchaseComplete` with the label and nulls the listener. If no listener is waiting but a label is set, it buys that item through `Shop.buyItem`. The level argument is 0 when `Shop.getItem(label).hasLevels(0)` holds and 100 otherwise. In every path the label is cleared at the end. This logic appears twice: once for the branch that passes 1 as the currency index and once for the branch that passes 0.

The pending-purchase state is now owned by `InsufficientFruitsDialog`, which exposes `listener`, `pendingCount` and `pendingLabel` as statics. The listener type it holds probably reports back through `onCancelled`, not `onPurchaseComplete`. So the handler has to read and clear the dialog's fields and call that callback. I'm keeping the two branches as they are and only switching where the state comes from. Folding them into one helper keyed by the currency index is tempting, but it would mix a structural change into what is meant to be a relocation of state. I'd rather keep the behaviour easy to compare.

The edge cases stay as they are. The listener must fire at most once, so it is nulled right after the callback. The label is cleared whether or not a listener existed, so a later pack purchase cannot replay an old item. If both listener and label are null, the handler only credits the pack. Other places that set or read these pending fields need a look, probably the dialog itself and the shop screens. If anything still writes the old `Registry` fields, the handler would never see a pending item and the purchase would silently go missing.

A test should set the dialog's listener, count and label, then trigger a pack purchase in each branch. It should check that `FruitCounter.spend` gets the pending count with the matching currency index and the label. It should also check that `onCancelled` is called once with the label, and that listener and label are null afterwards. A second case, with no listener and a label set, should check that `Shop.buyItem` gets level 0 for a levelled item and 100 otherwise, and that the label is cleared.